The hostel room request list binder populates its row's views through a `Finder` method called only `a`. The name is unclear, and it probably no longer matches the `Finder` API that the other holder binders are moving to. The binder should look up its six row views through that shared, clearly named lookup so it builds and behaves like the rest, with unchanged results.

Today the constructor stores the target and fills six fields: `imgIconStatus`, `txtRemark`, `txtDate`, `linBackground`, `imgStatusBack` and `txtStatus`. Each comes from `finder.a(source, id, description, type)`. The parameter is already typed as `Finder`, so the problem is the method name. The sibling binders for HR requisitions, leave requests, gatepass requests and hostel change requests are all moving off `a` toward the named `Finder` methods. If this binder is left behind, it probably stops compiling once `a` is gone, and it reads differently from its neighbours anyway. The four-argument form here is the "required view, cast to type" lookup, so `findRequiredViewAsType` is the right replacement. Ids, description strings and target classes stay exactly as they are.

I am not splitting any call into `findRequiredView` plus `castView`. The hostel change binder uses that pair only where it also keeps the view to attach a click listener, and this binder attaches no listeners. Every field is still assigned unconditionally, so all six ids must still exist in the row layout. A missing or mistyped view should probably still fail with a message naming the field. Other binders that call `a` still need a look. A test should inflate the real row layout and check that all six fields are non-null and of the declared types. It should also check that a layout lacking one id fails with that field's description.